Virtual discovery code sometimes needs to run a command on a host over SSH and read what it prints, for example to query a hypervisor's switch or VLAN setup. Today the shared discovery utilities cannot do this, so each discovery module would have to open and manage its own session. We want one common way to run a command on a host with given credentials and get its standard output back.

The discovery utilities class, which extends VirtualSwitchUtilities, already holds shared helpers and has a logger and a CLASS name for tracing, but it has nothing for remote execution. The remote session service that ModelActivator provides can open an SSH session by protocol name, address, user and password. The returned session can run a command and give back a ProgramOutput with its stdout. So the helper belongs here, next to the other shared code, and not copied into the hyperv and hmc modules. I keep it a plain instance method that returns the stdout string, so callers parse the text themselves.

Errors should not stop a discovery pass. The helper catches any exception from getting the session, running the command or ending it, logs it with logger.throwing, and returns whatever stdout it had read by then, or null if none. Callers must treat null as "could not get output". One gap: if run throws, endSession is never called, so the session may stay open. I need to check whether the service cleans up such sessions or whether ending it in a finally block is better. I log the output at FINEST only, since it may be long. A test should check that stdout comes back on success and that null comes back when the session cannot be opened or the command fails.